When the game comes back from the background, its surface is created again and can change more than once. Each change starts another game loop, so several loops run at once. Recreating the surface also re-runs init, which resets state such as fps. Returning from the background should leave exactly one loop running and keep state that was already initialized.

Right now surfaceChanged builds a new GameLoop and starts it on every call, without looking at the one in gl. If the surface changes twice, as it can after resuming, the first loop is still running but gl no longer points to it. surfaceDestroyed then probably stops only the second loop, and the first one keeps drawing into a holder that is gone. surfaceCreated also calls init() every time, so a recreated surface wipes whatever inicializar set up, fps included.

I'll keep the existing loop and start a new one only when gl is null or its running flag is false. That way a later surfaceChanged after surfaceDestroyed still gets a fresh loop. I'll also call init only while inicializou is false. I need to confirm that surfaceDestroyed clears running and joins the thread, and that inicializou is set where initialization happens. The test should create the surface, emit two changes, destroy it, and then check that the captured loop thread is dead and fps is still 60.